The sliding panel misbehaves when it is closed and reopened quickly. If the panel is told to close while it is still opening, the opening animation keeps running and fights the closing one. If a close animation is interrupted, the panel still ends up hidden. While closing, the panels stacked above the panel also ignore the offset view's height and jump out of place. Closing should be interruptible and should move the panels above smoothly and consistently.

The close path only cancels a pending `closeAnimator` before it starts a `ValueAnimator` that takes `bottomMargin` down to 0. A running `openAnimator` is left alone, so two animators write `bottomMargin` and the panels' `translationY` on every frame. I will cancel `openAnimator` there too. The other problem is the end listener: it sets `viewAnchor.visibility` to GONE unconditionally, and Android calls `onAnimationEnd` after `onAnimationCancel`. So when something cancels the close animation (most likely the open path cancelling `closeAnimator`), the panel disappears anyway. I will keep a local `cancelled` flag in the animator's scope, set it in `onAnimationCancel`, and skip the GONE step when it is set. Clearing `closeAnimator` and calling `animationEnd()` still happen either way, so callers keep getting their end notification. I prefer the flag to checking visibility or margin in `onAnimationEnd`, because those values can't tell a finished close from an interrupted one.

While closing, `panelsAbove` get `translationY = -bottomMargin`, and the offset view is ignored. The open path and the resting state probably account for `offsetView`'s height, so I will add `offset.height` when `offsetView` is non-null and keep the plain value otherwise. That formula needs a check against the open path so both directions agree. Tests should pin down that hiding during an open leaves one animator running, that a cancelled close leaves the panel visible, and that panel translation at each frame includes the offset height.